On the add-card screen, when saving a card fails, the loading dialog stays on screen and blocks the user. This happens when the card step errors, when a setup intent neither needs action nor confirmation, or when the setup confirmation step errors. The progress indicator should always go away once the flow stops, so the user can read the error and try again.

In AddCard, a progress `dialog` is shown while the card is saved through Stripe. The first callback's `onError` only logs the message and shows a toast through `CommonUtilities.ShowCustomToast`. The setup-intent callback's `onError` only shows the generic `str_something_went_wrong` toast. In the branch where `setupIntent.requiresConfirmation()` is false, the code only sets `status` to `StripeIntent.Status.RequiresPaymentMethod`. None of these paths close the dialog, so it probably spins forever.

The fix is to call `dialog.dismiss()` in each of these exits, before the toast or status update, so the user sees the message without the dialog over it. I prefer dismissing at each exit over one central place because the callbacks are separate and the success paths may already dismiss elsewhere. That still needs a look, and so do other files, to make sure no path dismisses twice or leaves the dialog open. A test should trigger each failure path and check that the dialog is no longer showing and the toast still appears.